The message layout code no longer compiles cleanly against the rest of the mind-map code. The map view walks `allBlocks` as `TreeNode` values, but the list is raw. The application's string-lookup helper goes by several names across the codebase (`b`, `getString`, `getResString`), and the calls should share one clear name. Inline tokenizing gets a list of a type it may not accept. Heading links also look as if they are keyed by the wrong field of the entry's source. The layout should build and behave as the map view expects.

Today `MessageLayout` declares `allBlocks` as a raw `ArrayList`. The map view already loops over `this.mindMap.allBlocks` with `TreeNode` as the element type, and that only compiles if the list is typed. Declaring it `ArrayList<TreeNode>` is the smallest fix, and a cast at each caller would be worse. The layout also fetches its localized text through `wm_Application.b`: the default title, and the AI status lines "limited", "limited member" and "thinking...". Other callers reach the same lookup as `getString` or `getResString`. I'm moving them all to `getResourceString`, so this file, the map view and the file-name helper use one name. The screen-width helper in the editor gets the same treatment and becomes `getScreenWidth`. Any caller I miss will fail to compile, which is what I want.

The `parts` buffer is declared as a `List` and handed to `MarkdownUtils.tokenizeInline`. That parameter is probably an `ArrayList`, so I'm declaring the local as one. Its iteration stays the same.

The change in behaviour is in the heading-link map. It is filled with `entry.source.key`, but the code that reads it probably looks links up by the source's `alt`. Keying by `alt` should make heading links resolve. Before relying on that I need to check that `alt` is never null or duplicated among entries, because a collision would overwrite collected ids. A test should lay out a message with a heading that carries links, and check that `headingLinks` holds the collected ids under the `alt` value.